When I type in the receive list's search box, the rows the list is bound to change on the filter's background thread before the list is notified. The RecyclerView can therefore see a new item count or new rows without any change notification. That risks inconsistency errors and wrong rows on screen. The rows should change only on the UI thread, when the list is told.

Right now `performFiltering` in the adapter's filter assigns to `data` directly. For an empty query it sets `data = filteredData`. Otherwise it builds `filteredList` and sets `data = filteredList`. Then it puts that same object into `filterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list is replaced off the UI thread. Between that moment and `publishResults`, `getItemCount` and binding already see the new rows, even though nothing has told the RecyclerView. `publishResults` assigns the result to `data` again before refreshing, so the worker-thread write is the only problem.

I'll declare `filteredList` once at the top. In the empty case I point it at `filteredData`, in the other case I fill it with matches, and I return it as `filterResults.values` without touching `data`. Matching still scans `filteredData`, the full list, so deleting letters brings back rows that were hidden. `filteredData` itself is never modified. One edge to keep in mind: in the empty case the result is the `filteredData` object itself, so `publishResults` will make `data` and `filteredData` the same list. That is the same as before, when the empty branch also set `data = filteredData`.

A test should set a query in the search box and check that, while the main looper has not run, the adapter's item count stays at the old value. It should then check that the count drops to the filtered size once the UI thread runs `publishResults`.